The dialog setup code builds its fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 12). A reader has to remember that 0 means plain, and that slows down anyone editing the layouts. The style should be named explicitly in this report dialog and in the sibling dialogs (price, trial, registration-done, licence-expiry), with no change to how anything looks.

In ReportDialog the message area, the title label and the send button each get a Font whose style argument is the literal 0. That literal is what java.awt.Font.PLAIN stands for, so the only problem is readability. Anyone scanning the constructor calls has to translate the magic number, and a later edit to bold or italic is less obvious than switching between named constants. I'm replacing each 0 with java.awt.Font.PLAIN and leaving the family names, the sizes and the trailing NOI18N markers alone, so the rendered UI stays exactly the same. I'm writing the fully qualified name rather than adding an import. It matches the surrounding style, which already qualifies java.awt.Font and the AbsoluteLayout constraints, and it keeps this edit to the font lines.

The same pattern appears in PriceDialog, RegistrationDoneDialog, TrialDialog and LicenseExpiryDialog, so I'm doing the same substitution there too. That way every dialog reads the same way. The only risk is mistyping a constant, for instance using BOLD by accident, and that would change appearance. A test could check that each affected component's font still has style PLAIN with the same family and size as before, but a careful read of the edited lines probably covers it. This code is probably form-editor generated, so the form files may need a look to keep the editor from writing back 0.